Two push-notification paths in the messaging service crash today. A message whose data has no "module" value throws instead of opening anything, even though the code's own comment treats unknown modules as "open main". And when Firebase hands the app a new token while the device is offline, the service tries to show the "network unavailable" toast on whatever thread delivered the token. That thread may have no Looper, so the service dies. A missing module should open the main screen. An offline token refresh should show the usual network message without crashing. Tests should hold both behaviours in place.

The notification code picks the screen to open from `navTo` by calling `navTo.equals("0")` first. A null `navTo` therefore throws a NullPointerException before any branch runs. The comment above the check even admits that a null "module" throws here. The same `navTo.equals("0")` check appears in a second place, the path that builds the notification after loading the image, so both need the same fix. Treating null like "0" keeps the rule simple: no module, or an unknown one, goes to `MainActivity`. Adding a default earlier, when the data map is read, would also work. Guarding at the comparison is the smallest change and keeps the two places consistent.

The token problem comes from `shortToast`, which calls `Toast.makeText(this, ...).show()` on the calling thread. `onNewToken` can run on a worker thread with no Looper. When the network is down, the service probably reaches `shortToast` with `network_unavailable_error_msg`, and the toast then fails because that thread cannot create a handler. I don't want to call `Looper.prepare()` on a thread the app doesn't own, and I don't want to drop the message, since the user would then get no feedback. Posting the toast to a `Handler` on the main Looper fixes it wherever the call comes from, and it leaves callers that are already on the main thread working.

While I'm in this class, two related fixes. `onCallComplete` compares `getErrorCode() == 0`, which unboxes, so a reply with no error code throws. I'll require a non-null code before saving the token. The image download also leaves its stream and connection open, so I'll close them after decoding.

For tests, I'll add a row to the not-logged-in routing table with a null module and `MainActivity` as the expected target. I'll also add a test that sets no active network, grants phone state, and calls `onNewToken` from a plain `Thread`. It records anything thrown through an uncaught-exception handler, joins the thread, and asserts nothing was thrown. Because the toast is now posted, the test then waits until `ShadowToast`'s latest text matches the network-unavailable string, rather than checking right away.